The LD Wi-Fi dashcam screens (connect dialog, live view, settings, gallery) and the protocol message services use shared connection state on AppConfig: the model from the Wi-Fi name, RTSP URL, SD card readiness, firmware version, IPs, connect type, GPS satellite data and similar. AppConfig has no fields with the names these callers now use, so the dashcam flow does not compile. AppConfig should hold this connected-device state under the names the callers reference, so every part of the flow reads and writes one shared copy.

Right now AppConfig holds a few static paths and some nested holders such as SettingsState, Flags and a nested class with currentModel. It has nothing describing the connected Wi-Fi dashcam. The LD connect dialog and the message services are being moved onto one naming. For example, JieliMessageService's SD status handling now writes AppConfig.Flags.jlSdPresent, jlSdError and AppConfig.sdCardReady, and its FW_VERSION case writes AppConfig.firmwareVersion. So these members have to exist with those exact names and places. Some go at the top level, some under Flags, and SettingsState needs a modelName. The Nova path probably expects a version string beside currentModel, and HiSi's about answer wants a place to keep softVersion.

I'll keep them as plain public static fields, because that matches how the rest of AppConfig is written. The callers assign them directly, so getters or a separate state object would mean rewriting every caller. Several string fields (ssid, deviceModel, model, A305SSID, soc) start as an empty string rather than null. These are probably compared or concatenated before any device has answered, which a null would break. The GPS satellite lists start as empty ArrayLists, so readers can iterate them safely. The rest default to null, false or 0. A short doc comment records the connectType codes: 1 HiSi, 2 Nova, 4 JieLi, 5 GS, 6 Yizhi.

Callers of the old names still need a look. The JieLi service used to write Flags.sdcardInserted, sdcardBusy, AppConfig.sdcardOnline and fwVersion, and anything still reading those would now see stale values. A test should feed the JieLi SD status values "1", "2" and any other value, then check the three flags. "1" means present and ready. "2" means error and present but not ready. Anything else clears all three.